The service data-type keys, such as the groups query, the groups count, the config XML and the loaded-thumbnails notice, are written out as raw strings across the model, the views, the main activity and the query task. One typo silently breaks the matching between sender and receiver. These keys should come from one shared definition.

In SendQueryTask, the branch that combines data from several returned XMLs runs when m_sDataType equals the literal "ServiceDataType_GROUPS". The same keys are typed again in Main, SearchResultsView and the model: "ServiceDataType_GROUPS_COUNT", "ServiceDataType_CONFIG_XML" and "ServiceDataType_THUMBNAILS_LOADED". Nothing ties these copies together. I want one set of string constants in the service package, ServiceQueryType, and every site should refer to it. I am keeping them as Strings rather than an enum because runServiceQuery, getDocumentData, isQueryRunning and the observer callbacks all pass String dataType, and an intent extra carries one. An enum would mean changing those signatures everywhere.

Main compares dataType with ==. That only keeps working if the constants are compile-time String literals that carry exactly the old values. It is probably worth switching those checks to equals, but that needs a separate look. A test should confirm that a GROUPS query still goes through the combining path in SendQueryTask. It should also check that the search-results view still reacts to GROUPS and THUMBNAILS_LOADED notifications.